After a database version upgrade, the app can crash or misbehave. Some older tables are left behind and never rebuilt, and a stored locale value with no country part (for example just "en") makes locale loading fail. Upgrades should leave a clean schema, and language-only locales should load without crashing.

Right now `onUpgrade` drops only `table_flag` and `locale_settings`, then calls `onCreate`. Any other tables this helper owns stay in place with their old layout. Then `onCreate` either fails when it tries to create a table that already exists, or leaves stale columns behind, depending on how it creates them. I'll also drop `application_locale_table`, `distance_speed_setting` and `map_settings` so the rebuild starts from nothing. This throws away the user's settings on upgrade. That matches what the helper already does for the other two tables, and a real column migration isn't worth the cost here. I still need to check that `onCreate` creates exactly these tables and no others.

Separately, the code that reads the locale splits the stored string on "_" and indexes `parts[1]` without checking. A value like "en" has no underscore, so the index is out of bounds. When the array has only one element, I'll fall back to an empty country string. Tests should cover an upgrade from an older version, loading both "en" and "en_US", and an empty string.